The launcher's statistics card is wired to a click handler called openSoldaNex, and its binding field uses the same odd name. Nobody reading the screen can tell what the handler does. The handler and its binding should read as what the card is, statistics, so the launcher stays readable. Tapping the card must still open the same screen.

Today LauncherScreen marks openSoldaNex with @OnClick(R.id.soldanex_card), and that method starts SoldaNexActivity. The binding class looks up R.id.soldanex_card with the description "method 'openSoldaNex'". It keeps the view in soldaNexClickView, calls target.openSoldaNex() from a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. The comment in the binding already calls this the statistics card, so the names are the only thing out of step. I'm renaming the method to openStatistics in LauncherScreen. In the binding I'm updating the call, the description string and the stored field, which becomes statisticsClickView, and the unbind cleanup follows the field.

I'm leaving the resource id soldanex_card and the SoldaNexActivity intent alone. Renaming those would reach into layouts and the manifest, which goes beyond what this cleanup needs. The binding's description string has to match the new method name, or a missing-view error would name a method that doesn't exist. A quick check is enough here: bind the screen, tap the card and confirm SoldaNexActivity starts. Then unbind once and confirm a second unbind throws "Bindings already cleared."